The method that updates an NVR's channel statuses names its parameter `channelBean`, yet callers pass the NVR device itself. It is the NVR's iotId that looks up the cached properties, the NVR's deviceName that finds the entry in the home list, and the NVR's online state and status that decide each channel's status. The misleading name makes this code easy to misread and misuse. It should read plainly, and its behaviour should not change.

Right now `updateNVRChannelDeviceInfo` takes a `HomeBean.DeviceBean` named `channelBean`. Every use of it treats it as the NVR. Its `iotId` keys `mNVRDevicePropertiesCache`. Its `deviceName` is matched against the entries in `mDeviceBeans`, and those entries' `channelList` are then walked. Its `isOnline()` and `status` decide whether each matched sub-device takes `channelInfoValue.channelStatus` or inherits the NVR's status. The method comment and the inline comments already describe this as the NVR's iotId and an offline NVR overriding its channels, so the parameter name is the one thing that contradicts them. A reader could easily pass an actual channel bean, and the cache lookup would then fail quietly.

I'm only renaming the parameter to `nvrBean` and updating its uses. I'm not changing the type or adding a wrapper, because the logic is right and the name is the only problem. Java parameter names don't affect callers, so no call sites need to change. The early return on a null or empty cache, the first-match `break`, and the `mDeviceNameMap` update all stay as they are. Since behaviour is meant to be identical, any existing test should pass untouched. A useful test would check that an offline NVR propagates its own status to every matched channel, and that an online NVR applies each channel's reported status.